Several toast calls in HomeSpeechListener pass a bare 0 as the duration. Related handlers also compare activity result codes against a bare -1. Readers have to know the Android values to understand these calls. Replace the literals with the platform's named constants so intent is obvious, without changing behaviour.

In HomeSpeechListener, both branches of onInit show the languageNotSupported toast with a duration of 0. That value is Toast.LENGTH_SHORT, but the literal hides that. The same pattern appears across the package. OfflineTranslatorSpeechListener, HomeResultHandler, OfflineVoiceResultListener and OfflineTranslatorResultHandler pass 0 to Toast.makeText. Several of them also test getResultCode() == -1, which is Activity.RESULT_OK. In some places comments exist only to explain these magic numbers.

I'm switching to the named constants, Toast.LENGTH_SHORT and Activity.RESULT_OK, instead of adding local constants. The platform names are what Android readers expect, and they resolve to the same values, so toasts still show briefly and the result checks branch exactly as before. Where RESULT_OK is used I import android.app.Activity, and I trim the comments that only decoded -1. Files not yet touched probably have the same literals and still need a look. Since behaviour is unchanged, existing tests should simply keep passing; no new test is needed.